The audio-preparation checks in `zv` and `zv2` state the rule "any result other than -1 shuts the MIDlet down" as `~x != 0`. A reader has to stop and work out the bitwise complement to see that the MIDlet only keeps running on -1. I want these checks to read as a plain comparison against -1, so the shutdown rule is obvious at a glance and behaves exactly as it does now.

Right now each of the six checks in `zv2` and `zv` complements the int result of a `P.prepareAudio` overload and tests it against zero. These overloads take a file path and MIME type, `-1`, or nothing. For any int x, `~x` equals `-x - 1`, so `~x` is zero exactly when x is -1. Each check therefore means "result is not -1". That matches the comment above the first block, but the comment is the only thing in the code that says so. The complement idiom is unclear and easy to misread as "result is nonzero", which would be a different rule.

I'm rewriting each condition as a direct `!= -1` comparison. That keeps the branch semantics identical for every int value, including `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, because the equivalence holds across the whole range with no overflow corner. I'm deliberately not touching the bodies: `destroyApp(true)`, the self-join, and the sleep stay as they are, as does the existing comment, which now plainly agrees with the code. The two methods use the same pattern, so both get the same rewrite to stay consistent. A test can pin the behaviour by stubbing `prepareAudio` to return -1, 0, 1 and an extreme value. Only -1 should skip the shutdown branch.